When delayed authentication-config events are replayed and one of them is a connection-recovered event, the replay re-enters itself and works on the same event list it is walking. The same events can end up applied again, and events queued during the replay can be wiped. I want each queued event applied exactly once, and events queued during the replay kept for the next pass.

Today applyDelayedEvents walks m_events by index and dispatches on each event's m_type. Only after the loop, if the list was non-empty, does it set m_events to a new ArrayList and call updateRefreshElement(m_refreshElementName). Replaying a CONNECTION_RECOVERED event ends in stopDelay, which calls back into applyDelayedEvents. At that moment m_events still holds the whole batch, so the nested call replays the same events again, including the recovery event, and resets the list. When control returns to the outer loop, it keeps indexing the field, which now points to a different list. Anything queued in between is either lost or replayed out of order.

The fix is to detach the batch first. I take m_events into a local variable and put a fresh list in the field before the loop starts. The nested call then sees only events queued since. I rejected guarding with a re-entrancy flag, because events queued during the replay would still be left waiting. The refresh-element update now depends on the local batch being non-empty. This keeps its safety-net purpose unchanged. A test should queue a recovery event plus another event, replay them, and assert that each is applied once and that a later-queued event survives.